Tapping a voice message in the chat screen should show its playback indicator and start playing. The test currently checks the indicator immediately after the click. That check is wrong once audio preparation finishes later rather than before the click returns. The test should tolerate that delay while still confirming that playback starts.

In ChatTest, after clicking rl_voice on the voice message view, the test asserts straight away that ll_v_p is VISIBLE. It then checks that the adapter's getMPlayer() reports isPlaying(). That only holds if the click handler prepares the MediaPlayer synchronously and shows the indicator before returning. The adapter is moving to preparing in the background and calling start() only once the source is ready, per its updated doc comment. So the visibility probably flips later, and a one-shot assertion would race it.

I'm replacing the assertion with the existing until helper and a 5000 ms bound, which the test already uses to wait for the message to appear. The isPlaying check stays right after it. Once the indicator is visible, playback should probably have started, but that ordering in the adapter still needs a look. What the test pins down is that a click leads to a visible indicator within the bound, and then to an actively playing player.